The K3 tool tests are flaky. They sleep for a fixed time and then assert, but the app fills lists, counts chances, seeks combinations and loads pages on its own threads or from server replies. On a slow run the asserts see half-built screens. The hot-spot chart test is also weak: it checks at most two rows and silently checks fewer when the draws give fewer shapes. The planner test never checks the tab it opens on. Each test should wait for the result it asserts, always cover both hot-spot rows, and pin the planner's default "no money invested before" rows.

Today the tests pause and then look. After tapping 组出号码 they call AppHost.run(1000) and read the toast or the next started activity. The web chart test calls K3Walk.runReal(1000) before reading getLastLoadedUrl. The strategy test calls AppHost.run(1500) before searching the list. The filter screen is returned as soon as it starts, although its rows are read from the assets on a thread. When the app is slower than the sleep, the assert runs too early. When it is faster, the sleep is wasted time. The other K3 tests are moving to the same approach, waiting on a condition with AppHost.until, so this file should follow.

For each pause I want the condition that proves the work is done, not a longer sleep:
- After 组出号码, wait for the "无法组出号码" toast or for a started activity.
- When the filter screen opens, wait until its ListView has children.
- After clear, wait until ShadowDialog.getLatestDialog() is no longer showing, because the rows reload under a loading dialog.
- On the trend and landscape charts, wait until tv1 ends with "%"; the landscape chart must also show tv_xingtai, because its shape comes from the server's reply.
- For the web pages, wait for a loaded URL.

One case needs care on the strategy tabs. The questions tab reuses the same list, and the title "快3三同号怎么选" is already present from the articles tab. Waiting only for the text would pass at once. So the wait must also require the found view's id to be strategy_problem_item_title_tv. For the clear step, I assume clear always shows a dialog; getLatestDialog would be null otherwise, and that still needs a look. The until waits rely on AppHost.until failing after some limit rather than hanging. I should confirm that it does.

The hot-spot test loops over Math.min(2, free.getChildCount()). With one row it checks one chart, and with none it checks nothing and still passes. I want the draws for province 32 seeded so that a hot shape and a cold shape always exist. A K3Walk helper could put such draws in place before entering K3. Then the test waits for at least two children and loops exactly twice. Loosening the assertion instead would keep the hole open.

The planner test types a 10 元 invested amount and clicks tab_is_true before its first successful build, so the 否 tab the screen opens on is never exercised. I want a build first on the default tab, without touching the invested field, which stays hidden there. With 1 bet of 2 元 at 100 元 for 3 periods, the rows should read totals 2, 4, 6, profits 98, 96, 94 and rates 4900.00, 2400.00, 1566.67. After that, the test clicks tab_is_true, types 10 and builds again. The existing rows with 12, 14, 16 then still show that the earlier money counts only in the first period's total. The empty-field and too-many-periods refusals stay as they are.

The tests should pin down both sets of planner rows and the two refusal toasts. They should check the toast and the absence of a started activity for impossible filters, and the 1+4+5 and 2+2+6 result. They should cover the trend screen's numbers once counted, and both hot-spot charts matching their spot's indicator, value and shape. They should check the two chart URLs, and the questions tab's row id and the article URL. None of these should depend on timing.